The nearby-places request in NearbyFragment uses a raw Response.Listener and passes the HTTP method as a bare 0. The response then has to be cast to JSONObject by hand. The code should be typed and readable like the other Volley requests, with the GET method named explicitly and no unchecked cast.

Today getNearby builds a JsonObjectRequest with the method argument 0, a null body, and an untyped Response.Listener. Its onResponse(Object) casts the result to JSONObject before handing it to handleResponse. The literal 0 hides the intent; a reader has to know that Volley's GET happens to be 0. The raw listener gives up the generic typing, so the compiler cannot check that the request and listener agree. If they ever drifted, the mismatch would only show up at runtime as a ClassCastException.

I'll use Request.Method.GET, which means importing com.android.volley.Request, and declare the listener as Response.Listener<JSONObject>. That lets onResponse take a JSONObject and pass it straight through. Behaviour should not change: the same GET goes out, and handleResponse gets the same object. The other fragments that still use 0 and raw listeners get the same treatment so the code stays consistent. A test would only need to confirm the nearby list still fills from the "result" array.